The copy-text dialog in the reader builds its request with helper types and one-letter methods whose meaning is unclear. It also refers to fields and an API entry point on the reader and on the quote holder that other screens no longer use. It should send the same copy report as before: content id, type "input", total page count, the page label and the quoted text. It should use the same standard form-building and API-client calls as the rest of the app, so the code is readable and stays consistent with the neighbouring dialogs now being updated the same way.

When the copy button is pressed, the click handler casts the listener to ReaderQuoteHolder and reads the current page index. It then works out a page label. For front-matter pages it builds a roman numeral by looping over a numerals map, dividing the index by each value and appending the symbol. Otherwise it subtracts the front-matter count. Finally it posts a form to the copyTextInfo endpoint with a QuoteCopyCallback and dismisses the dialog. Much of this goes through helpers with unclear names: l_2.c(page) to get a StringBuilder, o_2.a_2 with a() and b() to build the form, and holder.reader.api.post to send it. It also reads holder.text.

This matters because the neighbouring dialogs are switching to OkHttp's FormBody.Builder with add() and build(), and to apiClient.postJson on the reader. TextSelectDialog and the cart and search screens already follow that pattern. The holder's quote is now read as holder.quote, so this dialog must follow or it will not line up with them.

The swap is mostly one-for-one. l_2.c(page) seeds a builder with the current label, which is what new StringBuilder(page) does, so the numeral accumulation does not change. Each a(key, value) becomes add(key, value) with the same keys in the same order, and b() becomes build(). I keep the endpoint, the callback, the page label passed to QuoteCopyCallback, and dismissal after posting. I considered keeping a thin wrapper around the old form helper. I rejected it because it would leave this dialog as the only place not using the common builder. I also update the comment to say the holder's quote is what gets sent. I still need to check that ReaderQuoteHolder exposes quote and that reader exposes apiClient with postJson taking these arguments.

A test should pin down the fields the form carries. id_konten is the reader's contentId and type is "input". total is the page count as a decimal string and text is the holder's quote. page should be a roman label for a front-matter index and the offset number otherwise; the existing comment's example is 12 front-matter pages with index 15 giving "3". The test should also check that postJson receives a QuoteCopyCallback with that same label.